In the image viewer, choosing "Seç" from the "Diğer" menu should take the user back to the folder with the shown image selected. Today the user lands in the folder with no image selected, so the action does nothing useful.

In the runnable behind the "Seç" action, the view model's setSelection is called with the image's path first, and navigateBack runs after it. The comment assumes the selection survives, but navigateBack clears a selection. So by the time the folder is shown, the image that was just selected is gone. The fix is to swap the two calls: navigate back first, then select. I prefer that to making navigateBack keep the selection. Clearing on back is probably right everywhere else, and changing it would affect every other back path.

Once a selection can really exist with one item, the dialog helpers that take firstOrNull of items should use singleOrNull, so the group's rows appear only when exactly one item is selected. The media test should open "Diğer", tap "Seç", wait for "1 seçildi", and then assert two things: selectedPaths holds only the shown file's path, and currentScreen is Screen.Local.